The signing test for the APK signer is unreliable. It verifies the signed output with the JDK's own jar verification, which treats SHA-1 JAR signatures as unsigned unless that algorithm is allowed. The test currently allows it by changing a global security property mid-run. That leaks into every other test in the same JVM, and it does nothing if the JDK has already checked a signed jar earlier in the run. The test should verify the signed jar reliably no matter what ran before it, and it should leave the test JVM's security settings untouched.

Right now the test signs an archive, then calls Security.setProperty("jdk.jar.disabledAlgorithms", "") and opens the result with a verifying JarFile. It loops over every entry and checks that each one outside META-INF/ carries exactly one certificate. It reads CERT.SF and CERT.RSA and checks the signature by hand with SHA1withRSA. Then it reads the jar again through a verifying JarInputStream and expects four signed entries. Last, it uses commons-compress to check that resources.arsc starts its data on a 4-byte boundary.

The weak spot is the property call. As far as I understand it, the JDK reads the disabled-algorithm setting for jar verification once and keeps it after it checks its first signed jar. If any earlier test in the same JVM opened a signed jar, changing the property here comes too late, and the entries report no certificates. If this test runs first, the empty setting then stays for every test after it, which quietly changes their behaviour. I don't want the test to depend on ordering, and I don't want it altering global state.

The cleanest way to get a JVM whose setting is right from the start is to start one. I'll write a small java.security override file into the temporary folder, containing only "jdk.jar.disabledAlgorithms=". Then I launch java from System.getProperty("java.home") with -Djava.security.properties pointing at that file and the current java.class.path, and run a static main on ApkSignerTest with the output path. Using inheritIO means any stack trace from the child shows up in the build output. The parent asserts that the exit code is 0. I could reset the property in a finally block instead, but that doesn't fix the caching problem. Running verification through a custom classloader wouldn't help either, because the setting lives in the JDK's own state.

The new main does the two verifying reads: JarFile with verify true, checking that each non-META-INF entry has exactly one certificate, and JarInputStream counting signed entries. It can't use JUnit assertions in a useful way across the process boundary, so it exits with distinct codes instead: 2 when an entry lacks its certificate, 3 when the stream count isn't 4, and 0 otherwise. An exception in the child gives a nonzero exit too, so the parent's assertEquals(0, …) still catches it. The old assertNotNull on the certificate array becomes a direct .length check. If the array comes back null, that throws, which still makes the exit nonzero.

Everything that doesn't need verification stays in the parent process. That covers the Created-By manifest value, the missing META-INF/OLD.RSA, the presence of MANIFEST.MF, the resources.arsc bytes, the manual signature check over CERT.SF, and the alignment check. The parent's JarFile is opened with verify false, since it only reads bytes. I'll move the commons-compress alignment check ahead of the subprocess so all in-process assertions run first. I'll also tidy the imports: drop Security and InputStream, import ByteArrayInputStream, FileInputStream, Files and Arrays, and stop using fully qualified java.io and java.util names inline.

The test still needs to pin down that every payload entry verifies with a single certificate through JarFile, and that streaming verification finds exactly four signed entries. Streaming only finds them because the signature files come first in the archive. On the cost side, the test now starts a second JVM, which is slower but a fixed price. The child needs the test classes and ZipEngineTest on its classpath, which java.class.path should provide under the usual runners. Something like a forked runner with a manifest-only classpath jar might need a look.